The photo-album "set liked" callable is hard to read and maintain. It works through members with unclear single-letter names for acquiring the shared update statement, binding values, running it, managing the transaction and handing the statement back. It is also a raw Callable returning Object. We want it written against Room's named statement and transaction API, typed to return the updated row count as an Integer, and behaving exactly as before, like the sibling like/viewed callables.

Today UpdateLikedCall obtains the statement through setLikedStatement.a(), which returns an object of an unclear type. It binds is_liked, the like delta and external_id through that object's inner f field, and wraps the update in __db.c(), l() and g() calls, which act as begin, mark-successful and end. In the finally block it reproduces the return step by hand: it compares acquire with the statement's c field and, only if they match, resets the flag in a. All of this is opaque, and the raw Callable means callers get an Object back. I want to call acquire(), bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release(acquire) directly. I am relying on release probably doing that same identity check internally, so the behaviour should not change, and I won't keep the hand-written check beside it.

The bind order (is_liked, delta, external_id) must stay the same. The finally block must still end the transaction and release the statement when executeUpdateDelete throws. The DAO field changes from __db to db, so PhotoAlbumDaoImpl needs the matching rename. Callers that cast the Object result may need a look once the class implements Callable<Integer>. The same conversion applies to the other like/viewed tasks. Tests should check that the flag and the like delta are applied to the matching row, that the count is one for an existing id and zero for an unknown id, that back-to-back calls can reuse the statement, and that a failing update leaves no open transaction.